The end-of-year plan tip screen loads its list through an HTTP client with unreadable names (a.a.f.h, f_2). Move it to the xUtils HTTP API that the other tip and report screens are adopting, so network code is readable and consistent. The request and callback stay the same.

Today loadData in EndOfYearPlanTipActivity builds an a.a.f.h request on ApiUrls.planMxPageUrl and attaches token and sort "3" through request.b. It then hands the request to f_2.d().a together with an EndOfYearPlanCallback. The names say nothing about what these calls do. I'm moving the tip activities and the project total fragment to org.xutils together, so this screen should use the same calls as the rest. I'll build a RequestParams, add token and sort with addBodyParameter, and send it with x.http().post. I'm keeping the URL, the sort value "3", loadingDialog.show() and the callback as they are.

The assumption I still need to check is that b meant body parameters on a POST. I also need to confirm that EndOfYearPlanCallback already implements the xUtils callback interface, because if it doesn't, it changes too. A test should check that the request goes to planMxPageUrl as a POST with token and sort=3 in the body. It should also check that the callback still dismisses the loading dialog.